The device-management screen has two faults. First, any key press, such as volume up, acts like back: it steps up one level in the tree and can end up closing the screen. Only the back key should do that. Other keys should behave as they normally do. Second, when a device type is chosen in the filter while viewing the domain list, the server is asked only for name and room type, so the type choice is silently dropped. After a reset, the reload can still carry the old device name. The type filter should hold until the user resets it, and reset should clear every filter value.

Today `onKeyDown` in AllManageActivity calls `previous(null)` and clears `lastFloorShown` for whatever key arrives. Its own comment says every key, not only back, steps back one level. I want a guard at the top: if `keyCode` is not `KEYCODE_BACK`, hand the event to `super.onKeyDown` and return its result. That is better than returning false for other keys, because the framework keeps its usual handling, such as volume. The back path stays as it is, including leaving the event unconsumed.

In the filter callback, the branch that reloads the root list puts `deviceName` and `unResCategoryName` into `param` but never `deviceType`. So a type picked in the domain list has no effect on the request. Adding `param.put("deviceType", deviceType)` next to the other two fixes that. In the branch with no filter values, `setSwitchView(null)` runs before `deviceNameFilter`, `roomTypeFilter` and `deviceTypeFilter` are reset to empty strings. `setSwitchView` probably triggers a reload that reads those fields, so the reset request can go out with stale values. Moving the call after the three assignments should make the reload after reset use empty filters. I still need to confirm what `setSwitchView` reads.

In ManageTreeTest, the existing back test should send a volume-up key and then check that the activity is not finishing before the back button is clicked. The device-type test should go further. After the UPS filter works in one view, it switches with `iv_filter_activity_rl` to the 20-row list. It then opens the all-manage filter, enters "Room", ticks `cb_a08` and waits for 2 rows. The last "4064" request should carry `deviceType` "UPS" and `deviceName` "Room". Pressing reset should bring back 20 rows, and the last request should carry an empty `deviceName`.